The binder proxy for the DMR callback interface writes its interface token as a hard-coded string in every method, separate from the DESCRIPTOR constant that the stub uses to enforce the token. The two must stay identical. The class comment even warns that renaming the descriptor means editing every proxy call, or enforceInterface will reject all calls. That is a trap waiting for the next rename. I want the proxy and the stub to share one source of truth for the token, so they cannot drift apart. The wire behaviour must stay exactly the same. The player-controller interface has the same problem and should be handled the same way.

Today, Stub in IDMRCallback declares a private static final DESCRIPTOR, "com.selnelor.dlna.dmr.IDMRCallback". The comment on that constant says both sides check it. The Proxy methods do not refer to the constant. Each of them calls writeInterfaceToken with the same text spelled out as a literal. That covers destroyActivityNotify, getAllTime, getCurTime, openActivityNotify, openNotify, openningActivityNotify, pauseNotify, playNotify, seekNotify, setAllTime, setCurTime, the method that writes url, currentURIMetaData and avtransportString, and stopNotify. Right now every literal matches the constant, so nothing is broken at runtime. The risk is maintenance. The comment above DESCRIPTOR openly admits that a rename has to be repeated at every writeInterfaceToken call, or every transaction fails enforcement.

The root cause is duplication. The token is one concept but is written in many places, and nothing in the code ties them together. Only the comment does, and a comment does not stop anyone editing just the constant. The fix is to have every proxy method write DESCRIPTOR itself. The Proxy is nested inside Stub, so it can reach the private constant directly. No visibility change is needed, and the bytes written to the parcel stay identical.

I considered an alternative the code suggests: keep the literals and lean on the comment, or add a check that compares them. That leaves the duplication in place and only documents it. Another option is to move the constant up into the interface as a public field. That would widen the API for no gain, since nothing outside Stub needs it. Referencing the existing private constant is the smallest change that removes the hazard. Once it is done, the warning comment no longer describes reality. I will rewrite it to say what is true: Proxy writes the token, onTransact enforces it, and callers built with a different descriptor get rejected.

There are few edge cases, because the value does not change. I do need to catch every method, including the ones further down that I might scroll past. Any missed literal would keep the old hazard for that one method. Before finishing, I will search the file for the quoted descriptor text and confirm that it appears only in the constant's declaration. The surrounding logic stays as it is: argument order, the readException calls, the reply reads after readException, and the transaction codes and flags.

Beyond this file, IDMRPlayerController follows the same pattern. Its Stub has its own DESCRIPTOR and its Proxy writes "com.selnelor.dlna.dmr.IDMRPlayerController" as a literal in dmcPauseAction, dmcPlayAction, dmcSetVol, dmcStopAction, the mute setter and the rest. Its comment carries the same warning. I will apply the identical treatment there and reword that comment too. It is probably worth checking whether any other hand-written binder interfaces in the project use the same literal pattern.

For testing, the useful assertion is a round trip. Build a Stub implementation, wrap it with asInterface or a Proxy over it, and call each method. Every call should succeed through enforceInterface, and arguments and return values should come back intact, for example getAllTime and getCurTime returning the values the stub supplies. A further test can send a parcel with a different interface token to onTransact and confirm that it is rejected. That pins down the behaviour the new comment describes.